After a round's result the table is scheduled to clear after a delay. If the next hand is dealt, or the table state arrives, before that delay ends, the clear still fires and wipes the new hand and its ready marks. A starting hand should cancel any pending clear, and the base screen should know the hand's turn time.

In PhomSoLoScreen the turn time in seconds is stored only in `seatIndex`, which `showCurrentTurn` later multiplies by 1000. This happens when a hand is dealt, when the full table state is applied, and in the handler that sets `firePlayerId`. Separately, `scheduleRefresh` in GameScreen queues `refreshAction` on `tableLayer`, and only a later `scheduleRefresh` call replaces it. Nothing cancels it when a new hand begins, so a quick redeal gets cleared by the previous round's timer. I am adding one GameScreen method that records the turn time as `timeoutMillis` (seconds × 1000) and removes the pending `refreshAction`. I am also updating the `scheduleRefresh` doc to say a dealt hand drops it.

I am not putting the cancel inside `RoundRefresh` as a check on some "game running" flag. Each screen keeps its own flag (`isGameRunning`, `isRoundOver`, and so on), and their meanings differ. Each subclass already knows exactly where a hand starts, so I call the new method at every spot where it stores the turn time. That covers all three sites here, and the matching places in PhomScreen, TienLenScreen, XamScreen, BaiCaoTable and PokerHkScreen. The state-restore path matters because rejoining mid-hand must not be wiped either. A test should schedule a refresh, deal before the delay expires, advance past it, and check that the cards and ready marks remain. It should also confirm that a 20-second turn gives 20000 ms.